In CatastroFragment, openPdf, which opens a downloaded trámite or avalúo PDF from the Downloads folder, names its File variable `apk`. This misleads anyone reading it into thinking it handles an APK. The variable should be named for what it holds, a PDF, and behavior should stay exactly the same.

openPdf builds a File in the public Downloads directory. When tipo is 1 the file is "Tramite_" plus the folio plus ".pdf", and otherwise it is "Avaluo_" plus the folio plus ".pdf". The method returns early if getActivity() is null. It then asks FileProvider for a content URI under the "mx.gob.taltetra.seguimientomovil.provider" authority and checks exists() before firing an ACTION_VIEW intent. The only problem is the name `apk`, which was probably copied from code that installs an update. I'm renaming it to `pdf` everywhere it's used in this method: both constructions, the getUriForFile call, and the exists() check.

This is purely a rename. The file names, the provider authority, and the order of operations stay as they are. That includes the URI being built before the existence check, which the existing comment describes. I'm not moving that check as part of this. No test should need to change. A quick manual check that both tipo branches still open the right PDF is enough. I should also grep for any other `apk` names in this fragment that refer to PDFs.